The "app" array in the metadata JSON from Apps is built straight from the app list objects, not from each app's own metadata. Readers of this JSON do not get the per-app fields they expect. Each app should appear as its own getMetadata output.

Right now getMetadata puts "resource", then "app" as new JSONArray(this.appList), then "Widgets" as new JSONArray(this.widgets). The elements of appList are IMetadata objects, but JSONArray never calls their getMetadata when it builds the array. So whatever lands in "app" is not what each app would produce for itself. The doc comment even says that the lists bypass getMetadata.

I'll add a small private helper that walks a List<? extends IMetadata> and puts item.getMetadata() for each element. A null item goes in as null, and a null list gives an empty array. That covers the case where appList was never set. I won't touch widgets, since I'm only fixing the app entries, and I'll reword the comment to match. A test should check that each "app" entry equals that app's getMetadata output, and that a null appList yields an empty "app" array without an error.